Several UI classes set view visibility with bare integers: 0, 4 and 8. This includes the attendance adapter that toggles the "Present"/"Absent" card's prompt strip. Readers have to remember which number means shown, invisible or gone, and one comment in the adapter explains that 8 is View.GONE. These calls should be written so their intent reads at a glance, with runtime behaviour unchanged.

In the attendance adapter's bind logic, a present item sets attendance_rate_below_layout to visibility 8 and gets the success border and colours. An absent item sets the same layout to 0 and gets the red styling. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. The literals are just opaque, which is why the "8 is View.GONE" comment was needed. I'll use the View constants. They compile to the same values, so both branches behave exactly as before. I'll leave the explanatory comment in place for now, though it becomes partly redundant.

The same pattern shows up in other listeners and adapters. Examples are the invite listener, which also uses 4 and should get View.INVISIBLE, the calendar open/close listeners, the booklet prev click, the network observer, the most-popular and see-more listeners, and the feedback adapter. I'll convert them in the same pass so the codebase is consistent. Any file that lacks an android.view.View import needs one; the network observer does. I'm choosing the platform constants over local aliases or a helper because they are the documented API. A test can simply check that present rows hide the strip and absent rows show it, which is the same as current behaviour.